The deck's UI tests are named after job numbers in JOBS.md (job01Start, job12Resize, and so on), and the class comment points readers there. Those numbers are fragile: adding, dropping or reordering a job makes names and document drift apart, and the numbering is already inconsistent, with job20 used by two different tests. The tests in the main test class and in the window-mode test class should be named after what they check, and the class comment should describe them without relying on the document's numbering. Behaviour and coverage must stay exactly the same.

Today JobsTest has one JUnit 4 test per deck feature, each named jobNN plus a short description. The class comment says there is one test per job of JOBS.md and that jobs 2 and 19 live in WindowTest. WindowTest follows the same scheme with job02WindowMode, job19OpenInWindowGoesThroughTheContext and job20RightClickOnToggleOpensInspector. Each test builds its own Program, or uses WindowTest's frame and deck, and drives it through the deck as the program joins it. The numbers carry no meaning inside the code. They only point back to the document.

The problem is that coupling. The numbers already clash: job20Debug in JobsTest and job20RightClickOnToggleOpensInspector in WindowTest both claim job 20. Any edit to the job list would force a wave of renames or leave stale numbers behind. The descriptive half of each name already says what the test covers, so I keep that half and drop the prefix: start, toggleCollapsesAndExpands, sessions, open, select, pinAndUnpin, reorder, search, toolbar, refresh, resize, corner, scroll, hover, sidePanel, hostCalls, environment, debug and close. In WindowTest they become windowMode, openInWindowGoesThroughTheContext and rightClickOnToggleOpensInspector. The class comment becomes "one test for each job of the deck (in window mode: WindowTest)", so it no longer depends on a file or a numbering.

I considered renumbering instead, to fix the double 20, but that keeps the drift problem. A numbered @DisplayName-style annotation is not available in JUnit 4, so plain descriptive method names are the simplest option. I leave the bodies alone. This is purely a naming change, and mixing in behaviour edits would make it harder to review.

Some edge cases need checking. Short names like open, close, select, scroll, hover and debug could collide with a helper of the same no-arg signature in JobsTest. I know of run, lines and log, but I still need to look over the rest of the class. If the class ever implemented AutoCloseable, close() would also take on a different meaning, which is worth confirming. The old numeric prefix may have been relied on for execution order. Plain JUnit 4 without @FixMethodOrder does not sort alphabetically anyway, and each test builds a fresh Program. WindowTest's debug test saves and restores Env.debug, as does JobsTest.debug. So order should not matter, but I'll check for a FixMethodOrder annotation. One more: WindowTest calls JobsTest.log, which is a helper rather than a test, so that reference is unaffected.

Other things may reference the old names. A build or CI filter selecting tests by name, or JOBS.md itself citing test method names, would need updating. Those still need a look. Wherever JOBS.md maps jobs to tests, it should now cite the new names.

For verification, the behaviour is meant to be identical. Running JobsTest and WindowTest should report the same number of tests as before, all passing under their new names, and no two tests across the two classes should share a job number any more.